Several call sites launch background work with `Dispatchers.b()` or `Dispatchers.c()`. The names don't say which thread the work runs on. In the moment publish channel, the photo and video publish blocks should visibly run on the standard I/O dispatcher, so readers and reviewers can check threading at a glance.

Right now the photo publish path and the video publish path both start their blocks with `appScope.launch(Dispatchers.b())`. `confirmPublishBlock` and `confirmPublishVideoBlock` each get `result` and reply when they finish. The comment says the publish runs off the platform thread, but `b()` doesn't tell me which dispatcher that is. The same unclear accessor shows up in location, user, team and watermark-package code, and `c()` is used next to main-thread UI work such as `popBack` and `showFlutterFragment`. So `b()` probably means I/O and `c()` probably means Main. I'll write `Dispatchers.IO` here, and `Dispatchers.Main` where `c()` is used, rather than keep a project helper whose meaning has to be looked up.

The intent is that these blocks keep running on a background pool. I still need to check that `b()` really resolved to I/O and not to something like Default or a custom executor. I also need to check whether the publish blocks hop back to the main thread before calling `result`, because Flutter method results must be answered on the platform thread. A test should confirm that the publish blocks run off the main thread and that the reply to Flutter still arrives exactly once.